MasterActivity's member injector is out of step with the fields MasterActivity declares. Several of its setters take the wrong types: a profile bridge of the wrong kind for badgeUpdater, a location provider for fragmentFactory, an error reporter for sessionMonitor, and a feature manager for badgeCounter. It still writes a storage field, and it cannot supply the helper that starts session tracking once the first screen is up. The injector should set exactly the fields the activity has, each with its declared type, so that dependency injection compiles and the activity receives the right collaborators.

Each static inject method here assigns one field on MasterActivity. The parameter types are wrong for several of them. injectBadgeUpdater takes a profile.ProfileBridge. injectFragmentFactory takes a LocationProvider. injectSessionMonitor takes an ErrorReporter. injectBadgeCounter takes a FeatureManager. Some of these methods carry doc comments that state the wrong type as fact, for example "The fragmentFactory field holds a LocationProvider". There is also injectStorage, which writes instance.storage.

The activity is being moved onto its real types. It declares badgeCounter as app.features.BadgeCounter, imports vi.ProfileBridge2 and nz.co.dorrifen.one.session.SessionMonitor, and uses StartupHelper. The fragment factory is now a FragmentFactory subclass, AppFragmentFactory. Each assignment in this injector has to accept a type assignable to what the field is declared as, or it will not compile. If the types only lined up through some other route, the wrong object would reach the activity.

I will fix the signatures to match the fields and change the imports to suit. I will delete the misleading doc comments rather than reword them. The exception is the badgeUpdater comment, which I will correct to say ProfileBridge2, because it still describes something that is not obvious from the name. I will drop injectStorage together with its Storage import, and I still need to check that the activity no longer declares a storage field. I will add injectStartupHelper so the activity gets the StartupHelper that registers the session manager with ProcessLifecycleOwner. An alternative would be to keep the old types and adapt them to the new fields, but that would keep the confusing names alive and would not express what the activity actually depends on.

Other code has to move with this. The injectMembers method of this class, and any provider fields it holds, probably still reference Storage and the old types. Those must be updated to pass AppFragmentFactory, SessionMonitor, BadgeCounter, ProfileBridge2 and StartupHelper, and to stop passing storage. The component or modules must be able to provide those types. In particular, StartupHelper and AppFragmentFactory need a binding or an injectable constructor, which I still need to confirm. Callers of the removed ErrorReporter and LocationProvider imports elsewhere also need a look.

A test should build a MasterActivity and run the injector with mocks of each type. It should assert that badgeUpdater, fragmentFactory, sessionMonitor, badgeCounter and startupHelper each hold the instance that was passed in. Beyond that, the main guarantee is that the dependency graph compiles.